The publisher screen has confusing local variable names. In the live toolbar click handler, the local up-popup is called popPlayComment. That is the same name as a field holding the comment popup, so the local hides the field, and a comment is needed just to explain it. The video preset setup also uses a one-letter name. Rename these locals so each one says what it holds and no field is hidden. Behaviour must stay the same. This keeps the code readable and avoids mix-ups later.

In setClick, the handler for iv_live_publisher_up, the code builds a PopPublisherUp and stores it in a local named popPlayComment. It sets a click listener on it and calls showAsDropDown. A comment next to it admits that this local hides the popPlayComment field, which holds the comment popup, and that the field is not changed. The code works, but anyone reading popPlayComment inside that method could think it is the comment popup. Someone editing it later could also mean to touch the field and hit the local instead. I want to name the local popPublisherUp, after its type, and drop the comment. Once the shadowing is gone, the comment has nothing left to explain. I also want to rename the VideoPreset local p to preset in the setup code. It still uses VideoPresetCustom and calls the same setters for bps 640, fps 20, and the width and height from the display metrics. Then it passes the preset to MyApplication.publisher.setVideoPreset.

These are local renames only, so every use inside each method has to change with it. The field popPlayComment stays as it is, and other code that uses it is untouched. I'll fix similar names in sibling screens at the same time. There is no logic to test. The checks are that it compiles, that the toolbar popup still opens and reacts to clicks, and that the preview still gets the custom preset.